The medal module's public API uses two different medal models. Item lists and profile medals already come back as MedalData2. Lookups by type, by user and by id still return the older MedalData. Anyone who fetches medals through more than one of these calls has to juggle or convert between the two. The profile medal row and its click callback have the same split.

I want every medal-returning method on the medal service and its module entry point to use one model, MedalData2. The not-initialised fallback should keep behaving exactly as it does today.

MedalModule delegates to getService() once the dynamic module is loaded. Otherwise it falls back to an empty implementation. That fallback returns Result2.Failure(AABModuleNotInitError()) from getUserMedals, an empty map from getMedalsByIds for any ids (including an empty list), and an empty list from getMedalsByType. getMedalItemsWithCount and getProfileMedals already produce MedalData2. getMedalsByType, getUserMedals and getMedalsByIds are still typed on com.lanlatix.weparty.module.medal.data.MedalData. The split is inherited from IMedalService, which mixes both types in its signatures.

I could keep MedalData on the service and map to MedalData2 at the callers. That would spread conversion code everywhere and leave two models alive. Instead I retype the contract to MedalData2 end to end and drop the MedalData import here. MedalData2 is already referenced in this file, so no new dependency comes in.

The fallback's shape stays the same: the same failure error, the same empty map, the same empty list, just with the new element type. Callers that tell "module not loaded" apart by AABModuleNotInitError keep working.

Several other pieces must move in step:
- IMedalService's three signatures.
- MedalProfileView.setMedals and OnItemClickListener.onMedalClick, which switch from medal.MedalData to MedalData2.
- UserMedalRepository.getMedalConfig.
- The real service implementation inside the dynamic module and every caller that reads MedalData fields, which probably need a look for field differences.

The lazily built emptyMedalItemClickListener overrides onMedalClick, so its signature has to follow the listener interface.

A test should pin down the fallback contract:
- getUserMedals fails with AABModuleNotInitError.
- getMedalsByIds returns an empty map, even for an empty id list.
- getMedalsByType returns an empty list.

A compile of all implementers would confirm the types line up.